Three ProductView callbacks are named as if they concern reviews: showReviewsPending, showReviewsScreen and showReviewsLoading. They actually drive the buy button during cart updates. This misleads anyone reading ProductPresenter or implementing the view. They should carry names that match what they do.

In ProductFragment, showReviewsPending calls productBottomView.disableBuyButton(), showReviewsScreen calls updateBuyButtonState(), and showReviewsLoading calls resetBuyButtonProgress(). ProductPresenter uses them around cartProvider.updateCart. It disables the button before the request, updates the button state on success, and resets the progress on error. onProductUpdate also calls showReviewsScreen when needUpdate is true. None of this has to do with reviews. The names also sit next to real review callbacks like showReviewsEmpty and showNoReviews, which makes the mix-up worse.

The simplest fix is to rename the three interface methods after the bottom-view calls they forward to: disableBuyButton, updateBuyButtonState and resetBuyButtonProgress. I am not adding new methods and leaving the old ones in place, because that would keep the misleading names around. The bodies stay the same. The ProductView interface, the fragment overrides and every presenter call site have to change together. Any other ProductView implementations or mocks probably need the rename too, and that still needs a look. Presenter tests should confirm that the success, error and onProductUpdate paths call the renamed methods.